The word bean class in app.wordbook.sync2 is still called WordBean2. The "2" suffix means nothing and reads like a leftover duplicate. It should be the plain WordBean, and every sync task, callback and result holder should refer to it by that name so the code reads consistently.

LoadAllWordHistoryTask snapshots historyList into a CopyOnWriteArrayList, maps each entry through WordBookJsonMapper.fromHistory, and collects the results in an ArrayList typed as WordBean2. The only thing to change here is the type name: the import and that local list's element type both become WordBean. The snapshot, the mapping and the posting to MainThread2 stay as they are. I am renaming rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

The rename spans several files. LoadWordHistoryTask, SyncHistoryTask, UpdateHistoryTask, the ResponseCallback implementations (SyncHistoryCallback, LoadWordsCallback, ReviewLoadCallback, NoOpCallback), the Java holders WordListResult and WordDetailInfo, and HistoryWordBookConverter all have to switch together. The class declaration itself and any JSON mapping by class name still need a look. No behaviour changes, so a successful compile is the main check. A test that maps a history entry through fromHistory and gets a WordBean back would confirm it.